The activities and the dialog still cast every findViewById result explicitly, for example (Chronometer) and (TextView). These casts are redundant now that the lookup is generic and infers the view type. They clutter the code and draw lint warnings. The casts should go, with no change in behaviour.

In ScoreboardActivity.onCreate, gameTime and roundTime are fetched with findViewById and then cast to Chronometer. The points field in the round-entry path is cast to TextView in the same way. The project probably builds against an SDK level where findViewById is declared generic, returning T extends View. If so, the compiler infers the type from the assignment target and the casts are redundant. That is what the IDE flags. I should still confirm the compile SDK before relying on this.

I'm dropping the casts rather than suppressing the warning. Removing them leaves the runtime behaviour the same: the lookup still returns the same view, and a mismatched layout type still fails with a ClassCastException at the assignment. The same cleanup belongs in MyAlertDialog, LoadScoreboardActivity (including item.findViewById on an inflated row), MainMenuActivity and GameActivity, so the style stays consistent. The inflate(...) cast to LinearLayout stays, because inflate is not generic. No new test is needed. A clean build and the existing screens opening normally are enough.